The TelreRix deep link destination no longer builds. It still calls `execute()` on the use case that loads the drop, but that call has been renamed across the codebase to `fetch()`. Deep links for the drop should keep working as they do now, with unchanged behaviour.

In `visit`, `TelreRixDeepLinkDestination` asks `evraToRepository` for the drop through `execute()`. It returns early when the result fails or is null, or when `enabled` is false. Then it checks the date window, where both bounds are exclusive. The use-case API (probably `GetTelreRixUseCase`) now exposes `fetch()` instead of `execute()`. Other call sites are being moved the same way, for example a collab interactor that now uses `getResult` and a router that now uses `popCurrentController`. So I only swap the method name and keep the `getOrNull() ?: return` and enabled guards as they are. The navigation helpers `screen`, `pushOption` and `popOption` now come from `app.navigation`, so I add those imports for the code further down that uses them.

I am not adding a wrapper or an alias for `execute`. That would hide the migration. A test should confirm that a failed fetch, a null drop, a disabled drop, and a date exactly at `startDate` or `endDate` all end without navigation.